On the bank details screen, a member who picks a bank whose name contains a hyphen, such as 7339 OVERSEA-CHINESE BANKING CORP, cannot save their bank details, because the picked bank is never recognised. Any bank should be selectable and saveable, whatever its name contains.

At present, findBankId splits the picked row text on every '-'. It then compares the first piece to each bank's bankID and the second piece to its bankName. If the bank name has a hyphen in it, the name gets cut in two, so the second piece holds only the part before that hyphen. It never equals the full bankName, and the function returns "". The fix is to split only at the first '-', keeping the rest of the text whole as the name. This relies on bank IDs never containing a hyphen, which is probably true for these codes but still worth checking in bankList. Rebuilding the name by joining the later pieces back together would also work, but it is clumsier.

One edge case remains. If the text has no '-' at all, listBI[1] will still be out of range, just as it is now. I will also update the doc comment. A test should pick bank 7339, update the details, and check that the reloaded screen shows "7339 OVERSEA-CHINESE BANKING CORP".